The annotation editor dialog can end up registered twice as an annotation-update listener on the PDF fragment. Then it gets duplicate callbacks, and a registration can outlive the dialog after it stops. The dialog should be registered exactly once while it is started.

Right now, the method that picks up the PdfFragment and its document always calls pdfFragment.addOnAnnotationUpdatedListener(this). The existing comment says onStart registers the listener too, and only onStop removes it. If the fragment is set before the dialog starts, onStart adds the listener a second time. If it is set after the dialog has stopped, the listener is added while nothing will remove it until the next stop. Depending on how the fragment's listener collection handles duplicates, this probably causes double notifications or a leaked reference.

I want registration to follow the dialog's lifecycle. I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) and register here only when the dialog is already started. Otherwise I leave it to onStart. I'm not moving all registration here, because onStart still has to cover a dialog that restarts. I still need to confirm that onStart registers only when a fragment is present. A test should check that setting the fragment before start gives a single registration, that setting it while started registers immediately, and that after onStop no callbacks arrive.